The ticket dot indicator misbehaves when it is set up more than once. After a second setup call, the indicator can track stale dot views that are no longer on screen. It can also crash or misbehave wherever it relies on its stored context. Reconfiguring the indicator should work cleanly every time.

The three-argument constructor of EltetecKtTicketDot calls super and computes padding from the passed context, but it never assigns the class's own context field. Any later code that reads that field probably gets null. That most likely happens when setup builds the dot views. Setup also calls removeAllViews, which detaches the old children but leaves the dots collection untouched. So a second setup appends new dots after the old, detached ones. Index-based selection via currentIndex then points at views that are no longer in the layout, and the count grows with each call.

The fix is to store the context in the constructor and clear dots right after removeAllViews. That keeps the view hierarchy and the list in step. I still need to check whether the other constructors delegate to this one, so that they get the field too. A test should call setup twice with different sizes. It should then assert that the dots count and the child count both equal the latest size, and that selection highlights the right child.